The result observers in MemberSearchFragment all name their incoming Bundle parameter `s`. That reads like a throwaway string, not the result bundle a child page sends back. These callbacks route between fast search, card issuing, the error page, whitelist detail and router-opened pages, and the terse name makes that routing harder to follow and review. The task is to give that parameter a descriptive name in every observer callback in the fragment. Routing, keys and the bundles passed on must behave exactly as they do today.

The fragment registers several anonymous Observer<Bundle> instances on child fragments: observeSearchResults, observeSwitchMember, and two more observers further down that handle add-goods, member-detail and member-action results. Each onChanged takes a @Nullable Bundle called `s`. That single letter is then used for everything: null checks, reading keys such as "fragment_router", "EXTRA_MEMBER_ACTION", "EXTRA_MEMBER_MOBILE", "EXTRA_ADD_GOODS" and "input_content", and passing the bundle on to setBundle, showAddMember, showWhitelistDetail, showFastSearch and getChildYzFragmentManager().showFragment.

The problem is only readability. `s` suggests a String and says nothing about the value being a page's result payload. Now that comments explain the routing rules, the bare name stands out even more. I'll rename the parameter to `result` in every onChanged in the file, so all of them read the same way.

I considered narrower options. Renaming only in observeSearchResults would leave the other callbacks inconsistent. Pulling the anonymous observers into named classes or lambdas would go beyond a naming fix and would risk changing lifecycle or identity. A rename of a local parameter changes no behaviour and is easy to review.

I need to catch every use inside each body so that no `s` is left that would fail to compile. Beyond the key reads, that means the argument passed to showFragment for the error page and for router-opened pages, the card/coupon branch where putString("TO_LIST_DATA", "//sale/shopping_cart") mutates the bundle before setBundle, and the switch-member branch that calls both setBundle and showFastSearch. The new name must not shadow anything. Inside these anonymous classes, `result` could in principle clash with a field of the enclosing fragment, so I should check that no such field is relied on in these bodies. `bundle` is already used for a local in the typed-input branch, which is another reason to pick `result` over `bundle`.

Nothing outside these callbacks needs to change. The parameter is local to each onChanged, so callers and the observe API are not affected. The routedFragments.add checks, the observeSwitchMember wiring on newly shown fragments, and the fastSearchFragment null guard all stay as they are. The Chinese inline comments and the English explanatory comments stay too.

For testing, behaviour should be identical, so the existing checks should keep passing. The cases worth pinning down are these: a non-member bundle with a valid mobile goes to showAddMember, and an invalid one shows the error page. An is-member action goes to showWhitelistDetail. An add-goods bundle is forwarded through setBundle. Typed input reaches fastSearchFragment as "EXTRA_SCAN_RESULT". A fragment_router value opens that page with the same bundle. A card or coupon click arrives with "TO_LIST_DATA" set. A null bundle is ignored in every observer. A clean compile is the main proof that no reference was missed.